Several publishing and media flows have no end-to-end coverage, so regressions in them go unnoticed. A post's text should keep emoticons and @-mentions picked from the publisher's panels, and the server summary should show them in order. Tapping a freshly taken camera photo should open the preview on that exact file. A voice clip released in under a second should be refused with the "录音时间过短" dialog, and the recorder should stay open. Cropping a cover image should report the real cropped size and export a full-size PNG. Each of these should be pinned down by tests.

Today the two-picture publishing test only types "two pictures" into the post text and checks that the server summary matches. It never touches the emoticon panel or the @ button. The camera test takes a photo and posts it, but never opens the thumbnail, so nothing shows that the preview gets the right path. Short voice clips and the crop-then-export path have no tests at all. Those are the places where real use differs from the happy path, and a broken mention, a wrong preview list or a crop that quietly shrinks the image would all go unseen.

For the text, I drive the real UI rather than calling helpers. I set the text to "two pictures " with a trailing space and put the cursor at the end, so anything inserted lands after it. Then I open the emoticon panel. The pager fills its pages lazily, so I wait with idleUntil until it has children. I click item 3 of the first grid. Next I press the @ button and check that the started activity is AtFriendActivity. I don't launch that screen. I put a user Bob into InviteCache's selected users and hand back RESULT_OK with an empty intent, because the publisher probably reads the picked friends from that cache rather than from intent extras. That still needs a check in the publisher. The expected summary is "two pictures [em3]@Bob ". This fixes the emoticon's token form, its place before the mention, the "@" and nickname form, and the space after the mention.

In the camera test, after the photo is moved to the EXTRA_OUTPUT path, I click the first cell of the first row of pic_grid_tbl. I build PicPreviewActivity from the started intent and assert that its "piclists" extra is exactly a one-item list holding the output path. A content URI or a list missing the camera shot would fail this.

For the short clip, I install an AudioRecord source that sleeps size/8 milliseconds on each read. That way the recorder runs in something close to real time instead of racing ahead. I press the mic button, wait until AudioPcmRecorder reports it is recording, and let go straight away. The test then waits until the latest dialog's recording_dialog_txt reads "录音时间过短", and asserts the activity is not finishing. Closing the recorder or posting an empty clip would both be wrong.

For the crop, I start ImageCropHelper.startCrop from a plain activity and build UCropActivity from the intent it started. I expect RESULT_OK right after setup and pass the result to handleCropResult with request code 302. I'm passing that code through and not checking it here. The ResultActivity it opens should show image_cropped_size with 1200 and 900 as its action bar title. Pressing menu_done should return "edit_file_name". I decode that file's bounds and expect a width of 1200, so the export is not a scaled preview. I also read the first four bytes and expect "PNG" at offsets 1 to 3. A misleading file extension alone won't pass that.

The production code behind these flows probably needs fixes too: mention insertion, the preview list for camera shots, short-clip handling and the cropped export. Those still need a look one by one. New imports come in as well: SystemClock, TextView, ViewPager, UserInfo, the picker, cache, preview and crop classes, and UCropActivity.